If something is emitted through SocketHelper while a socket already exists but is disconnected or still reconnecting, the event gets dropped. It is never sent once the connection comes back. Events like a driver's online toggle should go out as soon as the socket reconnects.

In emit, when isConnected() is false, the code calls initSocket with an EVENT_CONNECT listener that removes itself and then emits the event again. The comment there admits the gap. That listener is attached only when initSocket builds a new socket. If a socket already exists, it is just reconnected and the event is lost. So I'll stop depending on initSocket to wire the retry. I'll pass it an empty listener and attach a once(Socket.EVENT_CONNECT) handler to whatever socket it returns, new or existing, then call connect(). Using once also removes the manual off() bookkeeping. I still need to check that initSocket really returns the existing socket rather than null when one is present, because otherwise nothing gets attached.

The current test only emits syncData on a live socket, so it never reaches this path. I'll rewrite it to disconnect the socket and spin until isConnected() is false. Then it emits driverOnlineToggle with isOnline true, settles, and asserts the synced listener sees isOnline true. That proves the queued event went out after reconnecting.